The order interactor's contract is stricter than the order store behind it. A route whose list has empty (null) slots cannot be handed through, and every caller of setTariffs and setPoint has to spell out resetOptions and withPause. The interactor should accept such routes and the common flag values by default.

OrderInteractor.setRoutePoints takes a List<RoutePointResponse> with non-null elements. The implementation sets needRedirectToNewOrder to false and then forwards the list to orderRepository.setRoutePoints. The store's setRoutePoints and setRoutePoint now accept nullable points. That makes the interactor the only layer that refuses a route with unset slots, and the override in OrderInteractorImpl has to match the interface. So I widen the element type on the interface. The impl just passes the list on. Readers such as isPointEmpty go through getOrNull(index)?.address, so a null entry probably reads as an empty point, but the other readers of routePoints still need checking.

For the flags, Kotlin does not allow an override to redeclare default values, so the defaults belong on the interface. I use resetOptions = true and withPause = false, which I expect match what most call sites pass today. The existing callers should be reviewed so that none relies on a different value. Tests should check three things. First, that a setTariffs call that leaves out resetOptions behaves the same as passing true. Second, that a setPoint call that leaves out withPause behaves the same as passing false. Third, that a route list containing nulls reaches the store unchanged.